The ad setup in MainViewCocos repeats the China-versus-elsewhere choice of network IDs for every unit type: banner, interstitial and reward each carry their own copy of the GDT and AdMob id arrays. Their naming follows one pattern, "gdt-<name>" plus "gdt-app" for GDT and "admob-<name>" for AdMob. Because of the copying, the setup is noisy and a new unit type or an edited id can drift between networks. The id choice should live in one place, with the same runtime behaviour.

Right now onCreate picks the network from Envir.getISO_3166(), and for each of the three unit types it passes a hand-built Object[] to unit(type, ids). That array is chosen with the `cn` flag, and the ternary is repeated three times. It also builds the banner inside the units map and then fetches it back out with a cast to add dpW, dpH and refreshSec. The ids always follow the same shape. GDT gets "gdt-" plus the unit name, followed by "gdt-app". AdMob gets "admob-" plus the name. So the helper can take the name and the `cn` flag and build the array itself.

I'll change unit to take (type, name, cn) and document what the ids mean for each network. I'll build the banner first as a local, set its size and refresh on that local, and only then put it into the units map. That removes the get-and-cast step. I'm keeping an explicit name parameter rather than deriving it from the type constant, because the map keys and id names happen to match the strings I pass, and tying them to AD constants would add coupling. Everything seen from outside should stay the same. The map keys, the "type" and "rand" values, and the exact id strings and their order must not change. A test should check that, for cn true and false, each unit's "ids" array equals the old literal arrays element by element, and that the banner still carries 320, 50 and 30.